The push notification screen no longer builds. Its list layout, its row layout and the filter bar have been reworked to use shorter, generic view ids, and the filter bar's setup call has a new name. The fragment still refers to the old names everywhere. The screen needs to compile again and behave exactly as before. That means the two summary labels, the empty-list view, infinite scrolling, swipe-to-reveal on rows, per-date headers with counts, and category filtering all keep working. Nothing about what the user sees should change.

PushFragment reaches every view through view binding. In the fragment layout it uses pushSummery7 and pushSummery30 for the two summary labels, pushRv for the list, emptyText for the empty view and filterView for the category bar. In the row layout it uses pushHolderLayout for the sliding content, pushHolderHeaderTv for the date header and pushHolderHeaderCountTv for the header count, plus labelOne and labelTwo for the row's buttons. The layouts now generate different binding properties: textOne, textTwo, recyclerView, container, primaryText and secondaryText. The filter bar's method is now bindFilters instead of setFilters. Every old reference is therefore a compile error, and the fix is to point each use at the new name.

I could keep the old ids in the XML, or add aliases, so this file would not need to change. But the rename exists so these layouts can share generic naming. Reintroducing the old ids would undo that and leave two schemes to maintain. Following the layouts is the smaller and more honest change. I keep the logic untouched so the rename cannot hide a behaviour change.

The summary block keeps its rule: the first entry of "summery" fills textOne and the second fills textTwo, each formatted as the "nm" value followed by the "cnt" value in parentheses. A view with no matching entry is hidden, via the isNotEmpty and size > 1 checks. I update the comment above it to name the new views so it does not go stale. In load, the empty-view toggle moves to recyclerView with the same getItemCount() <= 0 condition. In setup, the layout manager, empty view, adapter, scroll listener, ItemTouchHelper attachment and the touch listener all move to recyclerView. handlePushTouch still gives the same list to swipeHelper and returns false, so scrolling and ItemTouchHelper handling are left intact.

In the holder, getSwipeView must now return container. That matters beyond compilation, because SwipeHelperCallback slides whatever swipeView the holder reports and leaves rows without one still. If the wrong view were returned, the whole row would slide, or nothing would. The click listener on the content and the translationX reset in resetSwipe have to target container too, while the tag reset to false stays on itemView. That keeps the callback's idea of "open" consistent with what is drawn. The header code moves to primaryText and secondaryText with the same hide/show calls and the same guard that writes the count only when it is positive.

For the filter bar, I assume bindFilters takes the same arguments as setFilters: an initial index of 0, the "push_categories" array from AppConfig.getServices(), and a callback with position and filter. I still need to check that in FilterView. If the parameter order or the callback's types changed, the call to reloadAfterUpdate(position, filter) would need adjusting rather than a plain rename. FilterView probably now opens DlgSlideUpFeedOption, which reports an index and a JsonObject, so the callback types are worth confirming. I also need to search the project for other uses of the old binding names or of setFilters, since this is probably not the only caller.

Compiling is the first check. Beyond that, a test should pin down the behaviour the rename could silently break. With zero, one and two summaries, the right labels should be visible or hidden with the expected text. An empty result should show the empty view. Swiping a row should move only the container and leave the header in place, and resetSwipe should put it back to zero. Picking a filter should trigger a reload with the chosen position.